The speedometer screen's code is hard to read. The field for the live speed label is called `distanceText` even though it shows speed, so a comment has to explain the name. Other names are just as vague: `getBundle`, `v`, and builder variables like `adRequest2_2`. Views are cast when they don't need to be, and the permission result is compared against a bare `0`. I want this screen tidied in the same style as the other activities so the code says what it means. The screen should behave exactly as it does now.

Right now `SpeedoMeterActivity` keeps the live speed label in a public field named `distanceText`, bound to `R.id.text_distance`. It is set to "0 KM" at startup and then to the formatted km/h value on each location update. A comment in `onCreate` exists only to say the label shows speed, not distance. The intent extras sit in a local called `getBundle`, which reads like a method name. The ad block builds an `AdRequest.Builder` into `adRequest2_2` and then builds `adRequest2` from it. `vibrate` names its service handle `v`. `onRequestPermissionsResult` checks `grantResults[0] == 0`. None of this is wrong at runtime, but each one makes the reader stop and work it out.

I'm treating this as a rename-and-clarify pass, not a fix. The field becomes `speedText`. The extras local becomes `extras`. The vibrator handle becomes `vibrator`. The ad request is built in one expression into `adRequest`. The magic zero becomes `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. Its value is 0, so the comparison keeps the same meaning. I'm doing the same in `LandSpeedoMeterActivity` and the other activities so the project reads consistently. That means `distanceText` becomes `speedText` there too, its toolbar local drops the `m` prefix, and its permission checks use the named constant.

The casts on `findViewById` for the toolbar, speedometer, label, limit text and ad view can go, because the call is generic and infers the target type. That should hold as long as the project compiles against an SDK with the generic signature. `LandSpeedoMeterActivity` already calls it without casts, so it probably does. The `(Vibrator)` cast on `getSystemService` stays, because that call returns `Object`.

I'm deliberately keeping the layout id `R.id.text_distance` unchanged. Renaming it would mean editing layout XML for both orientations, and that is outside the goal. So the Java name and the id will differ for now. The explanatory comment about the label also stays, and it still fits the id. I'm also leaving the "KM" suffix text alone. Changing it would be a visible change, and this pass promises none. The `IsFromLand` logic keeps its current shape. The dialog check still compares `getBoolean` with `!= true`, and the tracking shortcut still requires non-null extras. Only the variable name changes.

Because `distanceText` is public, something outside the class may refer to it. `SpeedLimitDialogListener` or the close listeners are the likely places. I need to search the project for every use of `distanceText` in both activities and rename them, or the build breaks. The compiler will catch any I miss. The same goes for `r_location` in `MainActivity`, which becomes `locationRetryRunnable`. It is public and posted from `onCreate`, and may be referenced elsewhere.

A test should confirm that nothing observable moved. The label starts at "0 KM" and shows the speed formatted with `speedFormat` and the "KM" suffix after an update. `onRequestPermissionsResult` calls `showLimitAndTrack` when the first result is granted. It does not call it when the result is denied or `grantResults` is empty. Starting with extras where `IsFromLand` is true skips the dialog and begins tracking. Vibration still fires only when speed is strictly above `AdHelper.speedLimit`.